Element readers such as NamedValueElement match element names, including the closing tag of the element being read, against the reader's name. That name includes any namespace prefix, so files that use a prefix other than the expected one, or no prefix, are misread. Matching should depend only on the local name, whatever prefix is used.

Right now readContent saves reader.getName() as the start element name. The loop stops on an end node (type 15) whose getName() equals that saved name. Child dispatch runs NAME_ATTRS.indexOf on getName() too. If getName() is the qualified name, a child written as "x:foo" never matches the bare entry in the name list, so it gets skipped. In NamedValueElement every child is skipped anyway, but the end-tag check has the same prefix problem. Replacing all three calls with getLocalName() fixes dispatch and the end-tag check at once. Attribute handling already reads getAttributePrefix separately, so I leave it alone.

The same pattern exists in SeriesCollection, ColorScale2, GroupCharacterProps, TextTargetRange, RunFontProperties, ValueAttributeElement2, TextBlockList, AxisUnitsLabel and probably others, so I change them the same way. One edge case: with local names only, a nested child from another namespace that has the same local name as the parent could end the loop early. That still needs a look. Tests should parse a document where the element is prefixed and one where it is unprefixed. Both should consume exactly up to the matching end tag and recognize the same children.